The activities that observe network `Resource` results branch on the raw integers 0, 1, 2 and 4 for success, error, loading and message. Nothing ties those numbers to their meaning except comments beside each branch, so a reader has to keep the mapping in their head. A wrong digit would compile without complaint and fail quietly. I want these observers in the personal info screen and the other activities to refer to the statuses by name. Each branch should keep doing exactly what it does today, so that the code reads clearly and a mistyped status is harder to write.

Today the personal info screen has two observers: one for the head image upload and one for saving user info. Both switch on `it.status` with literals. A value of 2 shows the loading dialog. A value of 1 hides it and passes any throwable to `RetrofitException.handleException`, and an error with no throwable shows nothing. A value of 0 hides the dialog and either loads the new head image with Glide or toasts the save-success string. A value of 4 hides the dialog and toasts `it.message` when it is present. Any other value falls through and does nothing. Each branch only makes sense because of a comment such as "// loading". The same pattern appears in the property certification, repair detail, inhabitant add and employee add activities, and in the Java `if` chains of the login page.

The fix I want is to name the statuses once in the http package, next to `Resource`, and have every observer import and use those names. Putting them there gives Kotlin and Java one shared place. The login page compares `resource.getStatus()`, which is an `int`, so the names have to be int-valued constants, probably compile-time `const val`s in an object. A Kotlin enum would not fit, because it would force `Resource` and every producer to change type. The values must stay 0, 1, 2 and 4. Any 3 or other unhandled status has to keep falling through silently.

This is a pure rename of literals, so no branch body changes. I still need to check the other files that compare status, and the view models that build `Resource`, for leftover literals. A small test should pin each constant to its current integer. That way, later reordering cannot shift which branch a given status reaches.